The developer environment overrides class repeats the same getter/setter pair for every setting it stores. Each override is a hand-written get from the shared-prefs cache and a set through the null-aware put, with Boolean settings also converting to and from strings. Adding or changing a setting means copying that boilerplate and risks pairing a getter with the wrong key. I want each setting declared on a single line that names its key and type, with unchanged behaviour: null still removes the entry, and Booleans still round-trip as strings.

Right now EnvironmentCustomSettings implements CustomEnvironment with eight var properties. There are six strings: baseUrl, gluuUrl, otpHost, ipvBusinessProcess, ipvApiKey and ipvUrl. There are two Booleans: skipPhone and isMleEnabled. Every String property reads sharedPrefs[KEY] and writes through put(KEY, value). put removes the key when the value is null and stores it otherwise. The Boolean ones read sharedPrefs[KEY]?.toBoolean() and write put(KEY, value?.toString()). The only thing that differs between properties is the key constant and which of two conversion shapes applies. That is why each property spends three lines repeating the same pattern, and why a copy-paste slip mixing keys would be easy to miss.

Kotlin property delegation fits this well. I'll add two small delegates implementing ReadWriteProperty<Any?, T?>. StringSetting handles the plain pass-through. BooleanSetting does the toBoolean/toString conversion. Both take the key in their constructor and are declared as private inner classes, so they can reach sharedPrefs and reuse the existing put rather than duplicating its null-removal logic. Each property then becomes a one-liner such as baseUrl by StringSetting(BASE_URL).

I considered one generic delegate taking a parse and format lambda pair. With only two types in play, that adds indirection without much gain. I also considered deriving the key from property.name. That would tie storage keys to Kotlin property names, and the existing constants may not match those names, which would silently lose stored overrides. Keeping the explicit key constants avoids that risk. ReadWriteProperty and KProperty need importing.

Behaviour should be identical. The delegates are evaluated once per instance, but they hold only the key and read sharedPrefs on every access, so nothing is cached and writes elsewhere are still seen. The Boolean parsing is still String.toBoolean(), so anything other than "true" (case-insensitively) reads as false, exactly as before. clear() still iterates KEYS, and the companion object's constants stay as they are. Because delegates are set up at construction, the companion constants must already be initialised by then, and they are, since the companion object initialises before the instance is used.

A test against a fake Cache should check several things for each property. Setting a value stores it under the expected key. Reading returns it, and for the Booleans the value is converted. Assigning null removes the entry, so a later read returns null. Reading an unset key returns null. It is worth one case per property to pin the key mapping, since that is where a mistake in the one-liners would hide.